The account tests (favourites, profile edits, address editing, image picker) and the review-writing test in the orders suite trigger each screen's "confirm/save" action by clicking the right-hand title bar text. That tap probably no longer fires the action, so these tests either fail or stop testing what they claim. The account test class also forces a native graphics mode it should not need, and its sample image helper assumes a cache directory already exists. The suites should drive the title bar's right-hand action the way a real user tap does, and run reliably in the default test environment.

Throughout AccountJobsTest the confirm step is done by calling findViewById(R.id.tv_title_right).performClick(). This happens in the favourites delete flow, the age and area editors in the profile flow, every save attempt in AddressEditActivity, and both ImageGridActivity picks. OrdersJobsTest uses the same pattern to submit a review in WriteAssessActivity. Every assertion after these clicks depends on the click doing something: the "请输入收货人" and "请输入手机号码" toasts, isFinishing(), the result intents carrying "paths" and "path", the user's age and city being updated, and the "评论成功" toast.

performClick() on a view only runs that view's own listener. It does not pass the click up to its parent. If the title bar's right-side handler is registered on the container, title_right_layout, and not on the inner text view, then clicking tv_title_right does nothing. Before I rely on that I still need to check the shared title bar code to confirm where the listener lives. The consistent symptom across screens points there, though: the text view is probably just a label inside a clickable layout. A real finger tap lands on the layout's area, so clicking title_right_layout matches what a user does. It also keeps working if the label is later swapped for an icon.

The other option is to put a listener on the text view as well, or make it forward clicks, in production code. That would change app behaviour only to suit the tests, and it risks the action firing twice when both views react. So I will change the tests and not the title bar. The change touches every tv_title_right click in AccountJobsTest and the one in OrdersJobsTest, and I should search the other test files for the same pattern.

Two smaller setup issues are in this class. The class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Nothing here seems to need real rendering: the image helper only creates and compresses a 40 by 40 ARGB_8888 bitmap to a PNG, and the tests compare text and intents. Native graphics adds environment requirements and startup cost, so I will drop the annotation and the unused import and use the default mode. If PNG compression behaves differently in the default mode, the picker assertions will show it.

The image() helper writes photo.png into getCacheDir(). The image picker or profile code may also look in the external cache directory. On a fresh test filesystem that directory may not exist yet, which would cause failures unrelated to the click logic. Calling getExternalCacheDir().mkdirs() at the start of image() makes that precondition explicit. mkdirs() is harmless if the directory already exists, so running it once per call is fine.

The assertions themselves stay as they are. That is the point: each one checks a real effect of confirming. In the address flow, an empty name must give the receiver toast and leave the activity open. An empty phone must give the phone toast. A complete form must finish the activity and store district code "440106". In the picker, choosing two items must return two paths, and single mode must return "/sdcard/b.jpg". Because the toasts and finishing state show the click now reaches the handler, a silent no-op can no longer pass these tests by accident.